On a failed network request, the continue-paper screen crashes instead of reporting the failure. The presenter's reply handlers read the HTTP response even though a failed request has none. A failure should follow the normal error path instead.

Both request callbacks in ContinuePaperPresenter receive a Result<String>. They call view.hideLoading() and then go straight to response.response().isSuccessful(). When Retrofit's Result wraps a transport failure, isError() is true and response() is null, so this dereference throws a NullPointerException. The real cause is lost and the user sees a crash. I could guard the null and show a message inline. Instead I check isError() first and rethrow the wrapped error with Exceptions.propagate. That way RxJava probably routes it to the subscription's error handling, which already deals with network failures and releases the view. Three other presenters get the same guard, so this one behaves the same as they do.

One edge case: the throw happens before hideLoading. I still need to confirm that the error path clears the loading state on this screen. For tests, I want a Result.error(...) to reach the error handler without a NullPointerException. A 2xx reply and a non-2xx reply should still go through the existing branches.